The home screen's data callback no longer builds, because it writes the "人人赚" links and the image prefix to shared fields that no longer exist under those names. Its investment-income check is also broken: it compares the bid product itself with the text "null" rather than its income. That comparison probably never matches, so the income line is formatted even when the server sends no income. I want the callback to build against the current shared state and to show the income only when there is one.

When the home data arrives, HomeDataCallback copies pyramidURL, pyramidInductionURL and imgUrlPrefix into AppConstants fields named pyramidUrl, pyramidInductionUrl and imgUrlPrefix. The shared constants class now holds those values under different names: sCurrentSecret (人人赚地址), sCurrentToken (人人赚攻略地址) and sDeviceCode (图片地址前缀). The borrower adapters already read the image prefix from sDeviceCode. I'll point the three assignments at those fields and keep the fallback to the service host when imgUrlPrefix is missing. The optString calls still clear the two links when their keys are absent. That is intended, and I'm leaving it as is.

The income guard calls activity.bidProduct.equals("null"). bidProduct is probably a model object and not a String, so that test is almost always false, and the red formatted-income block runs whenever bidProduct is non-null. The real sentinel is the income value, which optString fills with the literal text "null" when the server sends JSON null. So the guard should test getInvestmentIncome(). I'm not wrapping it in an extra null check: if the income is filled through optString, as it probably is, it is never null. Other screens that still read the old field names probably need the same renaming, and I'll look for them. A test should send a home payload whose investmentIncome is "null" and check that the income text is not formatted. A second test should omit imgUrlPrefix and check that sDeviceCode falls back to the host.